Test helpers are stuck in the wrong classes. The "load the next page of a list" helper exists only for post tests, so the followed-metals test keeps its own weaker footer-tap copy. The picture-wait helpers are private to the home test, so the my-posts test hand-rolls the same Picasso check. These should be shared by every screen test.

Right now loadMore lives in PostsTestBase. It taps xlistview_footer_content if the last row is already visible, otherwise scrolls by half the list height up to 40 times. Then it waits 2 s and idles until the footer hint reads 查看更多. FollowedMetalsTest extends PublishTestBase, so it can't reach this and uses a private nextPage that only clicks the footer. That skips the scrolling path. HomeTest has private idleUntilShown, which advances ShadowSystemClock by 50 ms per poll, and served, which checks the drawable's class is PicassoDrawable. MyPostsTest copies that check inline with later(100).

I'll move all three into AppTestBase. That class already has later and idleUntil, and it is probably the common ancestor of these test bases. PostsTestBase then drops loadMore and its TextView import, and HomeTest drops its copies and their imports. AppTestBase needs imports for ListView, ImageView and ShadowSystemClock. FollowedMetalsTest switches to loadMore and asserts 12 rows after each page. MyPostsTest switches to idleUntilShown with served. The existing tests serve as the check that behaviour is unchanged.